On the friends screen, tapping « Changer mon code » replaces my invitation code right away, with no confirmation. A confirmation dialog for it already exists, but nothing on the screen ever opens it. A mistaken tap silently breaks every link I have already shared.

I want the button placed with my code and link, and I want it to ask « Changer mon code ? » first. The code should change only once I confirm.

Messages are also split today between an error and a separate notice. Read errors, share failures and reset failures should all show as one message, in one place.

Today the circle card, CircleCard, ends with AccountResetSection. It is driven by a menu state remembered locally inside the card, and its failures go to notice. That section is what performs the reset, so « Changer mon code » acts the moment it is tapped. Meanwhile FriendsPlayContent receives dialogShown and marks it UNUSED_PARAMETER. FriendsConfirmButton, the dialog's confirm action, runs its own TextButton that closes the dialog and launches CarnetTask. So the dialog's confirm path exists, but no button on the screen ever sets dialogShown to true.

Messages have two homes. FriendsPlayContent remembers a private notice state and also forwards the outer error. The invitation card (kind 2) gets the error in its e slot. It shows that error when no circle is loaded, and it sends share failures there too. The other two cards write to notice. One screen ends up with two channels and two places where failures appear.

My plan is to move the trigger and keep the dialog as the single gate. The invitation card gains a TextButton that only sets dialogShown to true, labelled through AccountOptionsLambda the way the old confirm button was. FriendsConfirmButton then becomes the place that calls AccountResetSection, fed with dialogShown, circle and error. Per its new doc comment, confirming closes the dialog, and the new code and link replace the old ones. A failure becomes the shown error.

I considered leaving AccountResetSection in CircleCard and adding a confirm step inside it. I reject that, because the app already has a dialog with a title and a confirm slot wired to dialogShown. Reusing the one section that knows how to reset also removes the duplicate CarnetTask call from FriendsConfirmButton.

For messages, I drop the local notice and pass error in its place, so everything lands in one state. The kind 2 constructor now takes notice in d and dialogShown in e, and the dispatcher has to read them from those slots. I still need to check that FriendsCircleScreen builds the kind 2 screen in that argument order. I also need to check that whatever renders notice between the last two cards actually shows error now.

Once a read error is no longer printed in the invitation card, the card returns early when circle is null. In that case the « Changer mon code » button does not appear at all, which is right, since there is no code to change. The mutableStateOf imports in both files, and TextButton, remember and CarnetTask in the other file, become unused and go. CircleCard's doc comment shrinks to « un ami par ligne », and the other comments follow.

In AccountJobsTest, a tap on « Changer mon code » alone should no longer change anything. The test should tap it, then confirm inside the dialog found through backHandler, and only then expect a new code. The offline case must also confirm before the « Pas de connexion » message appears, which pins that reset failures reach the shown error. The same dialog lookup already appears inline in the account-deletion test, so I'll pull it into a shared confirm helper that also idles the main looper.